The settings screen always shows build number 237 under the app version, whatever build is actually installed. That makes bug reports and support conversations misleading. The displayed build number should match the build that is running, while the version name stays as it is.

Right now setVersionInformation formats R.string.app_version_value with two hard-coded arguments: the version name "8.0.1" and Integer.valueOf(237) as the build number. The comment says both are fixed values passed in rather than read from the package. Every new build therefore keeps claiming to be 237 until someone remembers to edit this line. The build system already provides the version code through the generated BuildConfig, so I can import se.elderel.android.BuildConfig and pass BuildConfig.VERSION_CODE. That is a compile-time int, so no PackageManager lookup is needed and no failure path has to be handled. It also avoids pulling in the package's own version fields, which would change more than this task asks for.

I am leaving the version name hard-coded as "8.0.1", as requested, and rewriting the comment so it reflects that the build number now comes from BuildConfig.VERSION_CODE. An int is autoboxed when passed, so the format placeholder should still match. A test should check that the displayed text contains BuildConfig.VERSION_CODE, not 237.